The job test classes each carry their own copy of the same start-up and screen helpers: preparing the device, marking the first run as done, driving the splash screen to the main screen, letting the main looper run until a condition holds, laying a screen out, and catching the next started activity. The copies have drifted. Timeouts differ, only some clear leftover static state, and static singletons holding an earlier test's preferences can carry over. Results can depend on test order. Every job test should begin like a fresh later start of the app, using one shared set of helpers.

The setUp here takes the application from RuntimeEnvironment, runs AppStart.prepareDevice, and writes appfirst=false into the videolyupref preferences. It clears nothing static. The class also has private helpers. startMain launches the splash from the package's launch intent and asserts the next intent is MainActivity before building it. waitFor idles the main looper in 100 ms steps with a 20000 ms limit. layout measures the decor view at 1080 by 1920. nextStarted and waitForStart pick a started activity out of the intent queue. InviteJobsTest and BrowseJobsTest have near copies, and they differ. InviteJobsTest waits up to 15000 ms. Both of them null HomeFragment.current, which this class never does. InviteJobsTest's startMain also asserts that the splash started anything before reading its component, while this one would fail with a null pointer instead.

The real risk is static state. HomeFragment.current is one known static that can let an earlier test's home tab stand in. Settings, Videoly_LASPrefbs and AdPrefs also cache preference holders in static fields. In a Robolectric run those caches can outlive the Application they were built from, so a test may read preferences from an earlier test, and the outcome changes with run order. Fixing that in each class would add a third round of drift. So I'm putting the "later start" into one shared helper in the start package, next to AppStart. It prepares the device, nulls HomeFragment.current, resets those three static fields through ReflectionHelpers, and sets appfirst false. It returns the application.

I'm not fixing this with a custom test runner or a rule that resets state. The tests already share AppStart and ContentServerProcess as plain static helpers, so a static utility class fits. Static imports also keep the call sites nearly unchanged. Reflection on private static fields is fragile if the field names change, but it is confined to one place.

The shared startMain takes optional notification extras so InviteJobsTest can use it. It keeps the not-null assertion and returns the MainActivity. The shared waitFor defaults to 20000 ms and has an overload that takes milliseconds, so a class that wants a shorter limit can probably pass 15000 explicitly; that still needs a check in InviteJobsTest. Here, startMain stays private because it also starts the content server first. Its name clashes with the statically imported one, so it has to call start.Screens.startMain(app, null) fully qualified, or the call would not compile, since the class's own no-argument startMain hides the imported one. nextStarted moves into the shared class. layout and waitForStart probably move there too, and I need to confirm their bodies match what this class relied on, including the 1080 by 1920 size.

Other changes follow from this. The imports that only the deleted helpers used can go: Context, Looper, RuntimeEnvironment, Duration, BooleanSupplier and MainActivity. I have to check that Activity, Application, Intent, View and Robolectric are still used by the remaining tests before keeping them. BrowseJobsTest and InviteJobsTest switch to the same start and drop their copies. Any other job test classes with private copies should be found and moved over the same way.

For testing, every existing test in these classes should pass unchanged and in any order. The useful extra check is order independence. One test changes a preference that goes through Settings or AdPrefs, and a later test in the same JVM must see the defaults again. A run where the splash starts nothing should fail with "the splash screen starts the next screen", not a null pointer.